The documents handler still builds its workflow request as TransferService.Request.Documents. The documents flow is moving onto the DocumentsFeature types, so this call has to send the same documents request through DocumentsFeature. Without that, it no longer matches the workflow's expected input.

Right now DocumentsHandler.invoke takes an Event.Documents. It calls receiver.getWf().events with a TransferService.Request.Documents built from getAmountIn, getCountryOut, getCountryIn and getTransferType. It maps every emission through DoneMapper and returns the result as an Observable. The surrounding documents code is being moved to its own types. The requirements source now returns Single, and the loader zips with Singles. The Ixrerex result mapper uses the renamed presenter effects, and the prompt mapper takes UserDataWF.Output. The request type the workflow accepts probably lives under DocumentsFeature now as well.

The smallest fix keeps the four arguments, their order, the DoneMapper mapping and the null check as they are, and switches only to DocumentsFeature.Request.Documents. I still need to check that its constructor takes the same parameters in that order, and that getWf().events is typed to accept it. A test should check that the four values reach the request unchanged and that any workflow output comes out as Done.